The tab pager adapter, and the base fragment and pager classes it relies on, refer to the support library through short, unclear names: classes g, l and r, methods a(), b(), c(), d(), and a field g_2. Nobody can tell from reading them what the adapter overrides or calls, and they do not line up with the public support library API the app builds against. The adapter should use the real Fragment, FragmentManager and pager-adapter names and methods, so it compiles cleanly and its refresh-in-place behaviour can be read and maintained. Refreshing tabs should still recreate every page with its original arguments.

Right now the adapter extends BasePagerAdapter, which extends a class called p. It overrides a(int), b(), c() and d(), and uses l for the fragment manager, r for the transaction and g for fragments. The comments and usage show what each one is. a(index) returns the page at an index, so it is getItem. b() returns items.size(), so it is getCount. c() returns -2 while reloading and -1 otherwise, and the comment says -2 forces recreation, so it is getItemPosition with POSITION_NONE and POSITION_UNCHANGED. d() rebuilds the items and then calls super.d() as "the notify call", so it is notifyDataSetChanged. Inside it, mFragmentManager.a() starts a transaction, ft.a(old) drops a fragment, ft.b() commits and mFragmentManager.b() runs the pending work. old.g_2 reads the arguments and fragment.a(args) sets them.

The problem is that none of these names say what they are. Because the current c() takes no parameter, it also probably does not match the real getItemPosition(Object) hook. If so, the reload trick depends on an override the pager may never call. I'll switch to the public names: Fragment, FragmentManager and FragmentTransaction in the imports and field types, getItem, getCount, getItemPosition(Object object), notifyDataSetChanged, beginTransaction, remove, commit, executePendingTransactions, getArguments and setArguments. I'll also use the named constants POSITION_NONE and POSITION_UNCHANGED instead of the bare -2 and -1, so the reload condition says what it means.

The alternative would be to keep the short names and explain each one in a comment. That still leaves the adapter tied to names that do not match the library's public API, and every override would depend on the reader trusting the comment. Using the real names lets the @Override annotations check the signatures.

This cannot change one file at a time. BasePagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager. BaseFragment has to extend Fragment, with onAttach and onCreate in place of a and b. MainActivity has to pass getSupportFragmentManager() instead of d.a.f, and refresh() has to call notifyDataSetChanged(). WebFragment and AdsFragment need getActivity(), getResources(), getArguments(), setArguments() and startActivity() in place of their short forms. Any other classes that use the short names still need a look.

The rebuild behaviour itself stays the same. Each old fragment is replaced by a fresh instance of the same class carrying the same Bundle, through a no-argument constructor. A failure to instantiate or access the class is still wrapped in IllegalStateException. The old fragments are removed, committed and executed before the notify call. The reloading flag is true only for the duration of super.notifyDataSetChanged(). One edge case: if super throws, the flag stays true, but the current code already behaves that way. Another: a fragment whose arguments are null gets null again, and WebFragment's onCreate would then fail on args.getInt, which is also unchanged.

A test should pin down several things. After notifyDataSetChanged(), getCount() is unchanged and every getItem(i) is a new instance of the same class as before. Each new instance's getArguments() is the same Bundle as the old one's. The old fragments are no longer in the fragment manager. Outside a reload, getItemPosition() returns POSITION_UNCHANGED for any object, and during the notify it returns POSITION_NONE.